The mix bar still formats digg counts through the old formatter in the app.format package. Shared number formatting now lives in the common utilities, and this adapter should use that shared formatter so like counts appear the same way as everywhere else in the app.

Right now MixBarAdapter imports NumberFormatter from app.format and calls its format method on the digg count. A null statistics object falls back to 0L. The formatting helper is probably being consolidated under app.common.util. There its entry point for counts is formatCount, so this adapter has to follow both the new package and the new method name. I'm switching the import and the call, not adding a local alias or wrapper. A wrapper would just keep the old path alive and leave two formatters that could drift apart.

The null fallback stays as it is, so a missing statistics object still shows as a formatted zero. That zero should go through formatCount too. Other callers of the old formatter probably need the same update, and I should check whether the old class is still referenced anywhere before it goes away. A test should pin the digg text for a null statistics object and for one large count, so the output matches the shared formatter.